Toast calls across the app pass bare duration numbers (0 or 1) to the toast helpers. A reader has to know Android's constants to tell short from long, and a wrong digit slips through unnoticed. The calls should name the intended duration so each one's meaning is clear.

In ActivateFragment, the OTP-sent toast, the "Failed: " message in the verify callback, and the synchronous "Error: " toast in step 2's catch block all pass the literal 1 as the duration to ViewStyler.showMessageToast or ViewStyler.showErrorToast. Elsewhere the same pattern appears with 0, in TransportFragment, its callback classes and the accountant expense callbacks. Those values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The app's behaviour is probably fine today, but the intent is hidden. I'll swap each literal for the matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I won't add app-specific duration constants, because the helpers already take an int and the platform names are what readers will recognise.

Because durations stay the same, no behaviour changes, and I have to map each literal exactly and not tidy some of them to a different length along the way. Every file that now uses Toast needs the android.widget.Toast import. ActivateFragment probably has it already, but I should check before building. A test can only confirm the build passes and that each call still gets the same int value.